When the classpath root sits in a directory whose name contains a "+", ResourceUtils resolves resources to the wrong place, because the plus turns into a space. Writing content or jars also swallows I/O failures, so a full disk or closed stream fails silently. Callers need correct paths and reported write errors.

The path helper percent-decodes the URL file part with URLDecoder.decode so that spaces and non-ASCII directory names resolve. URLDecoder follows form encoding, though, and turns a "+" into a space, so a classpath root such as "a+b/classes" becomes "a b/classes". A "+" in a URL path is a literal plus, so I escape it to "%2B" before decoding and the decoder gives it back unchanged. Writing my own path decoder would also work, but escaping that one character keeps the current handling of spaces and other characters. A test should point the context class loader at a folder with a plus in its name and check that getFile gives back the matching File.

writeContent catches UnsupportedEncodingException, FileNotFoundException and IOException, prints the stack trace and carries on, and closeQuietly in finally hides any failure that only surfaces when buffered data is flushed. I flush explicitly inside the try so that such a failure is raised there, and I rethrow each caught exception as RuntimeException so existing callers need no new checked exceptions. The IOException catch further down in the file gets the same rethrow. Tests should write to a symlink pointing at /dev/full, skipped where that device does not exist, and call writeJar on a JarOutputStream that is already closed, expecting RuntimeException each time.